The 256-step limit on a blueprint plan is written as a bare literal in many places. The design desk block entity uses it when adding steps, setting drafts, loading and saving. The preview simulator, the menu's sync slots and the client sync buffer repeat it. Nothing ties these copies together, so changing the limit, or checking that every path agrees on it, means hunting down each literal. The desk also passes a raw flag value of 3 when it sends block updates. The behaviour should stay the same, but the limit should be defined in one place and the update flag should be readable.

The desk block entity enforces a step cap in several places, always with the literal 256. When a step is appended to the editing plan, it is accepted only if editingSteps.size() is below 256. Setting draft steps drops entries once draftSteps reaches 256. Loading the draft breaks out of its loop at 256. Restoring the editing state rejects an encoded array that is empty or longer than 256. Saving limits the editing step stream to 256. Other classes repeat the same number: the preview simulator's validity checks, the menu's loop that registers one data slot per step, and the sync buffer's fixed step array and stepCount clamp. These values must all agree. If the menu synced fewer slots than the desk allows, or the saved stream held more steps than load accepts, plans would be truncated or rejected without any sign of it.

Nothing is broken today. The risk is drift. The fix I want is a single named constant. BlueprintData looks like the right home, because the cap is a property of blueprint data and not of the desk, the menu or the simulator. Putting the constant on the block entity would make the simulator depend on a block entity class only to read a number. I'll add MAX_STEPS to BlueprintData and reference it everywhere. The desk needs no new import for it because it already uses BlueprintData, while the simulator, the menu and the sync buffer each need one. The comments that say "256" can stay for now, since the value itself is unchanged.

While I'm in the desk, I'll fix the call to sendBlockUpdated in the sync-generation bump. It passes 3, with a comment explaining that flag 3 notifies neighbours and sends the change to clients. Block.UPDATE_ALL says the same thing in code, so I'll import Block, use the named flag, and reword the comment to match. The value is still 3, so behaviour does not change. The generation wrap from Integer.MAX_VALUE back to 1 stays as it is.

The menu builds its desk slots with raw indices 0 to 3. Replacing those with named slot constants on the block entity fits the same cleanup and keeps the menu and the desk inventory in step. The slot positions and mayPlace rules stay the same.

I need to preserve each comparison exactly. The add path and draft path use "less than" before adding. Draft load breaks at "greater than or equal". Editing-state load rejects "greater than". The simulator rejects steps.size() greater than the cap, and its prefixValid check uses "less than or equal". Each of these should be swapped for the constant without changing the operator. Otherwise the boundary case of exactly 256 steps would behave differently between saving, loading and previewing.

Tests should cover that boundary. A plan of exactly MAX_STEPS steps should be accepted by addEditingStep, survive a save and load round trip, pass the simulator's step check, and sync fully through the menu's data slots into DesignDeskSyncBuffer. One step beyond the cap should be dropped when editing, cut off when loading a draft, and make an editing state invalid on load. A test can also assert that the sync buffer's capacity equals the constant, so a future change to the limit cannot leave the client array too small.